PenaltyDeathRunnable is hard to read. Its run() copies the tag and violation fields into same-named locals for no reason, and its constructor takes meaningless parameter names (str, strictModeViolation). Clean it up so the intent is obvious, while the logging and crash behaviour stays exactly as it is.

Today run() shadows the tag and violation fields with locals of the same name, then null-checks violation, logs "Policy violation with PENALTY_DEATH in " plus the tag under "FragmentStrictMode", and throws the violation. The locals add nothing, because the fields are only read and nothing else in run() touches them. The constructor names its arguments str and strictModeViolation, which hides what they mean. I'm dropping the locals so run() reads the fields directly, and naming the constructor parameters tag and violation to match the fields they fill. Since the names now shadow the fields inside the constructor, the this. prefixes stay.

The checkNotNullParameter call stays as it is, still checking violation with its "$violation" label. Behaviour should not change. A test should confirm that run() still logs that message and throws the very violation instance it was built with.